The time-share "rent now" job test books the partner's car C002 but never checks that the order is recorded as a partner's order, nor what the success page tells the user. Both should be pinned down, so that a regression in partner ordering or in the pick-up prompt fails the test.

At the moment TimeShareRentNowJobTest follows the rent-now flow and checks the stored order's carNo, orderType and hourPackageNo. It then opens BookCarSuccessActivity and closes it into TakeCarActivity. It does not look at orderManageType, even though the car is the partner's C002. It also never reads the success screen's tip. A related test in another file is being tightened around partner versus self-run cars, and this one should state a fact of its own: a partner's car makes an order whose orderManageType is "1".

I'll add that assertion on the order JSON next to the other field checks. On the success activity, I'll read the tv_tip TextView and compare its text to "下单成功，请尽快前往车辆所在网点取车" before finishing the screen. That needs a TextView import. I'm checking the exact string, not just that the view is visible, so a wrong message also fails the test.